Closing the player screen while music is playing stops or breaks playback, because the service gives up its media player as soon as the screen lets go of it. Playback should survive until the service itself ends. Shuffle should also play only from the newly loaded playlist, not leftovers from the old one.

Right now `onUnbind` calls `mediaPlayer.stop()` and `mediaPlayer.release()`, and its comment says the player is never recreated. But the service can still be started and playing when the last client unbinds. Any later call on that released player will probably fail, and returning false means `onRebind` never runs to repair it. I'll keep `onUnbind` returning false and move the stop and release into `onDestroy`. That is where the service really ends. Before releasing, I cancel any pending fade-out through `cancelFadeOut()` so nothing touches the player after release. Separately, when a new playlist is taken in (right after `previousPosition = currentPosition`), `randomArrayList` keeps its old contents. I'll clear it and refill it from `songArrayList`.

The UI has to cope with a service that outlives the screen. The playlist fragment should fill itself from `MusicPlayerService.songArrayList` when its view is created. The player fragment's polling runnable should handle a null service, stop during a seek-bar drag and be removed in `onDestroy`. A test should check three things. Playback continues after unbinding and rebinding. The player is released only on destroy. Shuffle after a new playlist picks only from that list.